The shared base activity in app.core is named SkinEditorActivity2. That name says nothing about what the class provides, and one of its methods, clearUnusedRegions, is named for something other than what it does. Both should be renamed to describe their real behaviour, so readers and callers are not misled.

The class is a toolbox that many screens inherit. AppPromotionAct, UpgradeAct, InternetCheckAct, ThemedActivity and SkinOverlayEditor all extend SkinEditorActivity2. Code that is not an activity, along with the Robolectric tests, calls its static helpers: decodeBase64Bitmap, encodeBase64Png and loadAssetBitmap. The name hints at some kind of editor, but it tells a reader nothing about what the class actually offers. I am renaming it SkinToolsActivity rather than splitting the static helpers into a separate utility class. A split would move code as well as names, and this work should only rename.

The rename touches every import and every extends clause. In the file under discussion that means only the import line and the superclass of AppPromotionAct. At the same time I am renaming clearUnusedRegions to mirrorBottomFaces, both where SkinOverlayEditor overrides it and at the ThreedSkinAct and DressActTest call sites. Further callers probably exist, so I will search the project for both old names. The existing tests should pass unchanged once their references are updated, which shows that behaviour has not changed.